Getting a file from the database into a local target path inside a folder with the same name as the file (for example, Makefile into Makefile/Makefile) is not covered. This case should keep working, with parent folders created and the content written exactly.

The test class already checks that added files can be got back. It does not check a target path whose parent directory has the same name as the file and does not exist yet. Something that resolves the target from the file name, or checks whether a name is a directory, could confuse Makefile the folder with Makefile the file. It could then write into the wrong place or fail to create the directory. I don't know for sure how internalGetFile builds the destination, so I'm adding a regression test rather than changing RSSCommander. If the test fails, that code needs a look.

The test follows the existing pattern. I write src/Makefile under the TempDir, open as alice, create project $/Make and add the file with internalAddFile. Then I call internalGetFile for $/Make/Makefile with local/Makefile/Makefile as the target. It must return true, and I pass getLastErrorMessage as the assertion message so a failure explains itself. The copied content must equal "all:\n" exactly. I close the database at the end, as the other tests do.